The record screen's fragment has collected small bits of dead weight that make it harder to read and keep the IDE warnings noisy. Values are cast to the type they already have before they go to the chart and badge helpers. A local variable is filled from the x axis's motion state and never read. The date-range getter stores its result only to return it on the next line. I want this tidied with no change in behaviour, so that the real warnings stand out. The landscape record activity gets the same treatment.

Right now the fragment passes `(int) targetActivity` to `Utilities.presentChart`, and `(int) targetActivity, (int) targetStep` to `Utilities.calculateBadgeData` in each of the three period branches (day, month, year). I believe both fields are already declared as int, so these casts do nothing. Before I drop them I still need to check the declarations. If either field were a wider type, removing the cast would either fail to compile or pick a different overload, and that is not a cosmetic change. The title logic takes `axis.getMotionState()` into a local called `stopped` in the "today" branch and never uses it. `getDateRange` puts the cast displayed range into `range` and then just returns it.

The fix is to delete the casts and the unused local, and to return the cast expression directly. For the motion-state line I am removing the call as well as the variable, not keeping a bare call. That is only correct if `getMotionState` is a plain getter with no side effects. It probably is, but I want to confirm it before I treat the call as dead. The landscape activity needs the same care, because it has a bare `axis.getMotionState()` call in its matching "today" branch. It also has a fully qualified `ChartView` cast, a `pressedDate` Calendar that is built and never used, float-to-float casts on `triangleHeight` and `yImg`, and on `relPos` a float-to-float cast on `offset` plus a long-to-float cast on `value`. In `relPos`, `offset` is a float, so `offset / value` still divides as a float. The zero-length-range case still gives infinity or NaN, as the comment there describes.

There is no new behaviour to test. The check I care about is that the day, month and year badge results and the "Today" title come out the same as before, and that `getDateRange` still returns the x axis's displayed range.